The external reads screen of a shared notice can list individual reads through the read-log endpoint, but it cannot show which sites the share was read through or how many reads came from each. Add that per-site summary (type 3) so users see where their share spread.

Right now ExternalReadViewModel has only the details loader. It builds a MediatorLiveData, calls readLogList on the NoticeApi created against NoticeApi.shareUrl, and feeds the result through ExternalReadDetailsObserver. Nothing fetches the aggregate by site. ExternalReadListInfo also carries no fields yet, so even a response would have nowhere to land. I give it an id (the browser type), name, icon and count. I parcel them in the same order they are read, so a round trip keeps each value.

I'll add a sibling loader, loadExternalReaders, that mirrors the existing one. It uses the same ApiClient.standard() chain and shareUrl, calls readLogTong with type, sid and needCount, and pairs it with an ExternalReadListObserver. Copying the pattern keeps error handling consistent with the details path. The readLogTong call and the new observer still need to exist in NoticeApi and the observer package, so those have to be checked. A test should pin down Parcel round-tripping of all four fields, and that the returned LiveData carries the parsed list.